The tests cast the first key of the fake server's "auctions" and "schools" tables to Integer. The table keys are probably typed now, so these casts are redundant noise. They get flagged and hide what the tests actually do. The test helpers should read these IDs directly, with no casts, and behave exactly as before.

In AuctionJobTest, two tests read an auction's ID as the first key of server.table("auctions"). Each one casts that key with (Integer) before storing it in an int. MeetTestBase.schoolId does the same with the "schools" key set: it wraps it in an ArrayList and casts the element at school - 1. This compiles to int assignments that now need only unboxing. That suggests server.table probably returns a map whose keys are already Integer, so the casts are leftovers. I should confirm the declared return type of table before removing them. If the key type were raw or Object, dropping the cast would not compile.

The fix is to delete the three casts and leave everything else alone. Reworking how tests pick IDs, for example returning the created ID from call, would touch far more and change behaviour. The tests keep relying on keySet iteration order, as they do today. The existing tests passing unchanged is the check; no new test is needed.